When the sort dialog closes, ArrowRotateListener turns the arrow icon back from 180 to 360 degrees through calls whose meaning is unclear (t.m_2.a, a_, a). The code should be readable and use the same animation API as the rest of the app, and the behaviour should not change.

Today onAnimationStart in ArrowRotateListener builds a float "rotation" animation on activity.iconView from 180 to 360 through t.m_2.a. It sets a duration of 100 through a_ and starts it with a. The names are unclear, and the companion ArrowToggleClickListener and the other rotate listeners are being moved to the NineOldAndroids ObjectAnimator. If this class is left alone, it is the odd one out. I will import com.nineoldandroids.animation.ObjectAnimator and write ObjectAnimator.ofFloat(...).setDuration(100L).start(). A wrapper or the platform animator is possible, but using the same library as the sibling classes keeps them consistent.

The values must stay exactly as they are: target iconView, property "rotation", 180 to 360, 100 ms. That pairs with the 0 to 180 turn over 300 ms that the click listener makes when the dialog opens. A test should open and then close the sort dialog and check that the arrow ends at 360 degrees, which looks the same as where it started.